When a scenario box is reused for a different topic, it keeps the height measured for the first topic it showed. Topics with longer or shorter content then appear clipped or padded. Each topic should size itself to its own content, both expanded and collapsed.

Today the view measures mContentSmartView only when mViewHeight is 0. It posts a runnable that reads the measured height and then calls setExpanded with the topic's isExpanded state. Hiding the view resets mViewHeight to 0. Switching straight from one topic to another does not, so the cached height and the previous explicit layout height carry over. The new content never gets measured, and the initial expanded state is never reapplied for the new topic.

My fix is to measure on every topic set. I reset mViewHeight to 0 and set the view height back to WRAP_CONTENT so the measurement reflects the new content rather than the old fixed size. Then I always post the measurement. The posted runnable can run after the topic has been cleared, so it has to bail out when mTopicAsset is null to avoid a crash.

A test should set two topics with different content lengths in a row and check that the second height matches its own content. It should also check that clearing the topic before the post runs does not crash.